The daily summary charts sort days by comparing their display date strings, so when a period spans a month or year boundary the columns come out in the wrong order. Days should always appear in true chronological order, earliest first, whatever the period.

SortComparator casts both elements to DailySummary and compares their `date` strings with compareTo. That is a plain lexicographic comparison. The chart labels take `date.substring(0, 5)`, so the string probably begins with day and month rather than year. If so, the comparison orders by day of month first, and 02.03 lands before 15.02. A sortable key fixes this: a yyyyMMdd string sorts as text in the same order as by date. I'll compare `dateKey` instead of parsing `date` inside the comparator, and update the class comment.

I still need to check that every place building a DailySummary sets `dateKey`, because a null key would throw in compareTo. The raw-Comparator cast and its ClassCastException for other element types stay as they are. A test should sort summaries that span a month end and a year end, and assert chronological order.